When the contest-code screen cannot load its match list (server down, no network, timeout), nothing happens for the user: the spinner keeps turning and no message appears. The screen should give up on a failed request, hide the spinner and say that the data could not be loaded. It should also stop its pending network work when it is closed rather than leaving it running.

Right now `match_list` shows the progress bar and builds a brand-new Volley `RequestQueue` on every call. The error listener only writes a log line, so on failure the progress bar never goes away and the user is told nothing. Worse, the custom `RetryPolicy` has an empty `retry()`. Volley asks the policy whether to try again and only gives up when `retry()` throws, so an empty body means a timed-out request is sent again and again and probably never reaches the error listener. The fix has to be in the policy itself. Adding handling to the error listener alone would not be enough, because that listener is never called for a timed-out request.

I'll make `retry()` rethrow the error so a failed attempt ends the request. In `onErrorResponse` I'll hide the progress bar and show a long "Unable to load data." toast. I'll keep the queue in a field and create it only the first time, so repeated calls share one queue, and I'll stop it in `onDestroy`. The dreams, scorecard and pointtable screens need the same changes so they all behave alike. A test should check that a failing or timed-out request hides the spinner, shows the toast once and is not resent, and that calling `match_list` again reuses the same queue.